Some of our lowered screen code keeps its state with a saveable-remember call on the Glide-package helper object c_2. That object has no such entry today, so those callers cannot link, and their state would not survive configuration changes or process recreation. c_2 needs to offer rememberSaveable, run in the caller's composition, with the same inputs, saver, key and initializer contract the callers already pass.

c_2 currently holds the image picker helpers, the mute sheet's choice lists and the flow layout f, which hands content the caller's composer through currentComposer. The string-resource object q_2 already shows the pattern I want: wrap the composable call in a @Composable lambda, cast it to (Composer, Int) -> T, and invoke it with the caller's composer and 0. I'll reuse that here rather than write composer start/end groups by hand. The callers pass the compiled calling convention: inputs as an array, a Saver, a nullable key, an init function, then composer, changed and a default mask. So the entry takes that signature, spreads the inputs into rememberSaveable and casts the saver and init to Saver<Any, Any> and () -> Any under an unchecked-cast suppression. I'll also extend the header comment to mention the new entry.

The one subtle point is the key. When the mask bit with value 4 is set, the caller left key at its default, so I keep it null by passing key only when default and 4 == 0. That way rememberSaveable derives its key from the composite key hash rather than from whatever the caller left in that slot. The changed bits are not forwarded; 0 is passed, as in q_2. A test should pin down three things. A value created through init survives a saved-state round trip via the saver. Changing any of the inputs re-runs init. With the key bit set in the mask, a stray key argument is ignored.